The image view class in the txscrollview component does not compile. It refers to its image-type enum, its load-finished listener, the thumbnail request class and the styleable attributes through names containing a dollar sign. The styleable lookup is not even a valid expression. Callers such as the round image view and the switch-map helper rely on the same names, so the component cannot build. The class should compile using ordinary nested-type names. Callers pass the image type and listener as members of the view class, and XML attributes and thumbnail requests should behave exactly as they are meant to today.

Right now the view names its own nested types as TXImageView$TXImageViewType and TXImageView$ITXImageViewListener. It imports ThumbnailRequest$Request and R$styleable, and reads its attributes through R$com.tencent.assistant.component.txscrollview.TXImageView. None of that is valid source. The dollar forms are not nested-type references javac will accept from source, and the last one is not an expression at all. The field default, the constructor's attribute parsing, updateImageView, setListener, the invalidate handler's listener callback and both sharpening paths all depend on these names.

The cleanest fix is to declare the two types inside TXImageView: an ITXImageViewListener interface with onTXImageViewLoadImageFinish(TXImageView, Bitmap), and a TXImageViewType enum. Every reference then becomes TXImageView.TXImageViewType or TXImageView.ITXImageViewListener. I also switch the imports to ThumbnailRequest and R and use ThumbnailRequest.Request and R.styleable.TXImageView. I could have created standalone top-level types with sanitized names, but callers such as the round image view and the switch-map helper already spell these as members of the view class, and the generated R class exposes styleable as a nested class. Nesting matches what everything else expects. The thumbnail request class needs a nested public static Request class for the same reason.

The enum's semantics have to be written carefully. The constants run INSTALL_APK_ICON, UNINSTALL_APK_ICON, LOCAL_IMAGE, LOCAL_LARGER_IMAGE_THUMBNAIL, LOCAL_AUDIO_COVER, LOCAL_VIDEO_THUMBNAIL, NETWORK_IMAGE_ICON, NETWORK_IMAGE_MIDDLE, UNKNOWN_IMAGE_TYPE, ROUND_IMAGE. fromInt maps XML values, not ordinals: 0 through 7 follow declaration order, 8 gives ROUND_IMAGE (whose ordinal is 9), and anything else gives UNKNOWN_IMAGE_TYPE. The constructor falls back to NETWORK_IMAGE_ICON.ordinal(), which is 6, and fromInt(6) is NETWORK_IMAGE_ICON, so a missing attribute keeps the field default. getThumbnailRequestType returns 3, 5, 4, 6, 7, 2 and 8 for the install, uninstall, local image, larger thumbnail, video, middle network and audio cover types. Everything else, meaning NETWORK_IMAGE_ICON, ROUND_IMAGE and UNKNOWN_IMAGE_TYPE, falls to 1. The switch-map helper indexes by ordinal, so the declaration order must not drift.

The listener overrides need a look. I keep @Override on thumbnailRequestCompleted and thumbnailRequestFailed. On thumbnailRequestStarted and thumbnailRequestCancelled I drop it, because the ThumbnailRequestListener interface probably does not declare those two, and the annotation would then be a compile error. Those methods stay as plain public methods. Cancel and fail still clear requesting, so a later updateImageView with the same URL and type can retry. The completed path still drops null or recycled bitmaps without clearing requesting. I want to confirm the interface's actual members before settling this.

The other files change in step. TXRoundImageView moves to TXRoundImageView.TXRoundImageViewType, TXRoundImageView.ITXImageViewListener and ThumbnailRequest. The switch-map helper imports TXImageView and indexes TXImageView.TXImageViewType values. ThumbnailRequest gains its Request class, whose constructor normalizes any type outside 2 to 9 to 1 and holds listeners weakly. Any remaining dollar-sign references elsewhere in the project will need the same treatment.

A test should pin down the enum contract. It should check fromInt for 0 through 8 and for out-of-range values, including -1 and 9 giving UNKNOWN_IMAGE_TYPE. It should check getThumbnailRequestType for every constant, and that the ordinals used by the switch map match declaration order. On the view, inflating without the type attribute should leave imageType as NETWORK_IMAGE_ICON. Passing UNKNOWN_IMAGE_TYPE to updateImageView should show only the default resource. A registered listener should be told once the image is shown, and a null listener should leave the earlier one in place.